The region middleware no longer lines up with the APIs it calls. Its logging and analytics calls and its country write go through names that do not match the current Timber, analytics and region store interfaces. The interface method it overrides for loading the stored country has also been renamed. The country it dispatches at startup and on save should also show up in device settings as the last known country; today nothing seems to pick it up. The middleware should build again, log under its tag at debug level, and keep state and storage in step.

The middleware has three jobs. It reads the stored country from RegionDataStore and dispatches RegionAction.SetCountry with it lowercased. It reports locale and derived country codes to analytics. It persists the country when a Loaded RegionState arrives. Every log line goes through Timber.Forest.n(TAG) followed by Timber.Forest.a(...). Those names are unclear and do not match Timber's tag/d pair. Analytics goes through updateAmplitudeParams. The write reaches into regionDataStore.dataStore.edit and uses the imported setCountry extension on the preferences. The load method overrides loadLastKnownCountry. All of these have to follow the current interfaces, so I will use tag and d for logging, setUserProperties for analytics, and loadCountry as the override name.

For the write, I prefer calling regionDataStore.setCountry over keeping the edit block. The middleware reads through regionDataStore.getCountry already, so writing through the store keeps the preference key and the edit mechanics in one place. It also lets me drop the region.storage.setCountry import. I will leave the order alone: the dispatch happens before the store write, as the existing comment says, so app state is updated even if persistence throws. The guards also stay as they are. A null or empty stored value dispatches nothing. An empty code is neither dispatched nor written, so it cannot overwrite a stored country. States other than Loaded are only logged.

Dispatching SetCountry only matters if something reduces it. DeviceSettingsReducer currently falls through to else and returns the state unchanged, so it probably ignores the action. I will define RegionAction as a sealed subtype of DeviceSettingsAction in the devicesettings package, with SetCountry carrying the country string. The reducer then maps it to LastKnownCountryState.Known(country). The rename of the overridden method means the middleware interface and every caller of loadLastKnownCountry need a look. Any other use of the old analytics method name should also be checked.

Tests should pin down the following. loadCountry with a null or empty stored value dispatches nothing. A stored mixed-case value is dispatched lowercased. storeRegion with a non-Loaded state neither dispatches nor writes. An empty code skips both. A valid code is dispatched and then written through regionDataStore.setCountry. A reducer test should check that SetCountry produces LastKnownCountryState.Known with the same country.